Section classes cast every result of findView by hand, for example (TextView) findView(R.id.txt_orderNum). These casts are redundant noise that hides what initViews is doing. They should go away, with each view's type taken from the field or local it is assigned to. Runtime behaviour must not change.

In OrderInfoSection.initViews, every view lookup is wrapped in an explicit cast: TextView for txtOrderNum, txtOrderType, txtOrderFinishTime and txtRemarks, and RecyclerView for rcvOrderDeatil and rcvGPSDetail. The same pattern repeats across the other BaseSection subclasses, such as the loan order, mail and debt sections. Dropping the cast only compiles if findView is a generic method whose type is inferred from the assignment target, something like <T extends View> T findView(int id). I still need to confirm that BaseSection declares it that way, or change it in the same pass. Otherwise these lines fail to compile.

I'm choosing inference over per-call casts. With the cast gone, the view's type is stated once, in the field or local declaration. The cost is that a wrong layout id now fails with a ClassCastException at the assignment instead of at a visible cast. That is the same failure as before, just less obvious. Call sites that use the result inline, like ((TextView) findView(...)).setText in CheckDebtApplySection, still need their cast because there is no target type to infer from. No behaviour changes, so the check is that the project compiles and each section inflates as before.